Setting a sound as ringtone, notification or alarm does not work on Android 10 and later. The service writes the file straight into the shared Ringtones, Notifications or Alarms folder and then registers it in the media store by its file path. Newer Android versions no longer allow either step, so users on current phones get an error instead of a new sound. The feature should work on Android 10 and up, with the sound landing in the right shared folder and becoming the default for the chosen type, and it should keep working on older devices.

Right now the service does the job in two steps. `copyToSoundFolder` picks the public directory for the ringtone type, builds a `File` from the item's last path segment, and copies either the asset or the downloaded stream into it with a `FileOutputStream`. `addToMediaStore` then enters that path through the `DATA` column. It sets the title, a MIME type guessed from the extension, and the three `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. It deletes any entry with the same path, inserts, and returns the new URI, which the caller hands to `RingtoneManager.setActualDefaultRingtoneUri`.

The cause is scoped storage. From API 29 an app cannot simply open a file in `getExternalStoragePublicDirectory` for writing, and the media store no longer treats `DATA` as the way to place an entry. Both halves of the current flow rest on direct file paths, so the failure is in the design and not in one call. On Android 10 and up the media store has to own the file: insert a row first with `DISPLAY_NAME` and `RELATIVE_PATH` set to the standard directory name, then write the bytes through `openOutputStream` on the returned URI.

I will merge the two methods into a single `saveSound` that returns the URI. On the new path the insert has to come before the write, so splitting the work into "copy, then register" no longer fits. Keeping the split with a version check in each half would mean passing half-built state between them. In one method, the `ContentValues` with title and type flags are built once. A branch on `Build.VERSION.SDK_INT >= 29` then decides only how the entry and the output stream come into being. Below 29 I keep the old approach: make the folder, open a `FileOutputStream` on the file, and insert with `DATA` set to its absolute path via `getContentUriForPath`. The copy loop, the input source selection (asset under the optional folder prefix, or a download through `DownloadUtil.openConnection`) and the `connection.disconnect()` in `finally` stay as they are. `MimeTypeMap` is no longer used here, so its import goes, and `Build` comes in.

Edge cases: on the new path `insert` can return null, and `openOutputStream` can too, so I check both and throw an `IOException` naming the file. The caller already turns that into the error broadcast. The input and output streams are closed by try-with-resources around the copy. The disconnect stays in the outer `finally`, so a download connection is released even when the media store refuses the entry.

The caller only changes to call `saveSound` and pass its URI on. The broadcast logic stays untouched.

For tests, a Robolectric test should drive `onHandleIntent` with a non-asset item served by the local stub server and register an output stream on the shadow content resolver for the media store's first audio entry. Robolectric probably runs at an SDK of 29 or above, so this exercises the new branch. The test should pin down three things: the bytes written through the resolver equal the served file, exactly one `RINGTONE_SET` broadcast arrives with no error message, and the default alarm URI afterwards equals that entry's URI. The audio service tests and their `idle` helper can be reused to let the local broadcast deliver.